The locale package declares two types named LocaleConfigChecker, a Kotlin single-method interface and a Java class, and they clash. The account menu and sign-up checks should live on the one locale-backed checker, and be on wherever the app serves the current country.

Right now the Java LocaleConfigChecker is final and takes a LocaleProvider. Its existing check, the presents folder, answers true only when the country is known and has a presents leaflet path. Separately, the Kotlin fun interface of the same name exposes isEnabled(Feature), and callers such as SignUpViewModelTest pass a bare lambda like { true }. Two declarations with one qualified name cannot coexist. I keep the class, since it already holds the locale, and drop the Kotlin interface. The Feature enum stays where it is.

I add isEnabled(Feature) to the class. It returns whether CountryDeeplinks.forLocale finds the current locale, ignoring which feature is asked. For these menu and sign-up features the rule is simply "the country is served". An unserved locale gives false. I remove final so tests can override isEnabled with an anonymous subclass instead of a lambda. That means SignUpViewModelTest changes, and other lambda call sites probably need a look too. A test should pin true for a served locale and false for an unknown one.